Video generation does not work end to end. The video path resolves the provider, key, server URL and video model from settings, but nothing then saves the user's prompt, sends the job to the provider's video service, or follows the render to completion. It also still uses the old model-registry names, although conversations and settings are now organised by provider. When a user asks for a video, with or without a source image, the prompt should appear in the chat at once. A placeholder reply should stand in for the video until it is ready. Rendering should carry on in the background and be cancellable per conversation or per message.

The video coroutine updates the conversation's timestamp and looks up its definition with `ModelRegistry.findModel(conversation.modelId)`. It fails with "no video model selected" unless the definition supports video. It then reads the key, base URL and video model through the old settings accessors and falls back to `defaultBaseUrl()`. At the end it hands ratio, duration and the audio flag to a generation step. Much of the app now speaks in terms of providers: `app.provider.ModelRegistry.findProvider`, `conversation.providerId`, `getApiKey`, `getBaseUrl`, `getVideoModelId`, and a `baseUrl` property on the definition. So the first job is to move this file onto those names without changing its checks or error messages. The image coroutine is getting the same treatment. `updateCreatedAt` needs a cast to `ConversationEntity?` so the elvis throw still applies.

What is missing is the step that does the work. I'm writing it as an extension on `ChatRepository`. It takes the scope holder for emitting, the resolved conversation and provider id, the key, URL, model, the optional prompt, the image as bytes plus MIME type, ratio, duration and audio. It first builds a user `MessageEntity` whose image is Base64-encoded with `NO_WRAP`. A null prompt becomes empty text. It inserts that row and emits `UserSaved` with the new id. I emit before the network call on purpose, so the prompt shows up even if the submission is slow. The catch is that if `submitVideoJob` throws, the user row stays with no reply. That matches how the image path saves the user message first, and the caller surfaces the exception.

Submission goes through `mediaApiClient.submitVideoJob`, which posts to the provider's videos endpoint and returns the job id. The ratio feeds its `size` parameter and the duration feeds `seconds`. Then I insert an assistant row with empty text, MIME type `video/mp4` and the job id in its last field, so the UI can tell it is a pending video. Then, once the render worker below is enqueued, I emit `VideoQueued`. `insert` needs an explicit `as Long` here, as in the image code.

I won't poll the job inside this coroutine. A render can run long, and the chat's scope may be gone before it finishes. So I enqueue a one-time `VideoRenderWorker` through WorkManager and pass the reply's message id and the provider id as input data. The worker can then find the job id and re-resolve credentials itself rather than carrying the key in work data. I add two tags, `video-conv:<id>` and `video-msg:<replyId>`. That lets deleting a conversation cancel all its renders, and a single message's cancel action target exactly one. The WorkManager instance comes from `imageStore.context`. That is probably the application context, but it still needs a look. The worker's input keys must match the constants the worker reads.

Elsewhere, `VideoRenderWorker` must read those keys and finish or fail the row. Cancel and delete paths must use the same tag strings. The app's WorkManager configuration must let the worker run.

A Robolectric test should drive this through `ChatViewModel` against the provider server, using the keyless provider pointed at it by its base-URL setting. WorkManager should be initialised with the application's own configuration. It should check these points:
- the user row holds the prompt and encoded image;
- the submitted body carries model, size, seconds and audio;
- the reply row holds the returned job id with `video/mp4`;
- exactly one work request exists under both tags;
- `UserSaved` arrives before `VideoQueued`;
- cancelling by message tag stops that render.